KPI reminder emails place resource names and property values straight into the HTML body. A name or value containing characters such as <, > or & breaks the layout or shows up wrongly in the mail client. These texts should appear exactly as the user typed them, so reminder emails stay readable whatever the data contains.

Right now KPIReminderNotification builds the resource link by appending StringUtil.removeExtension(resource.getName()) between the anchor tags. In the details table it appends the result of getPropertyValue(resource, detailsArray) into each cell. Both go in unencoded, so any markup characters in the data are read as HTML. EmailUtil already has an escapeHtml helper, but it is private. Rather than copy it or pull in another library, I'll make it public and call it from here. That keeps one encoding rule for all notification mail. The href only carries the numeric resource id, so I can leave it alone.

escapeHtml returns null for null input. StringBuilder appends that as "null", which is what a null propertyValue produces today, so that case behaves as before. NotificationUtil builds the same kind of link and table cells, so it needs the same treatment. A test should check that a name such as "A<b>&C" comes out as entities, both inside the anchor and in a table cell, and that plain text is unchanged.